When a VMTemplateGuestCustomization is created through the all-args constructor or the builder without giving isOverridable, the field ends up null. The no-arg constructor gives false. Unset should mean false everywhere, so that objects built either way compare equal and callers never see a null flag.

Right now the all-args constructor passes isOverridable straight to setIsOverridable, so a null argument replaces the false default the field already holds. The builder leaves unset fields null and hands them to that constructor, so build() yields null, not false. The comments in both places describe this as intended. The flag is a Boolean compared with Boolean.equals, so null and false count as different values. As a result, a builder-made object is probably unequal to a no-arg one. OvaUrlSource has the same problem with shouldAllowInsecureUrl and needs the same fix.

I'll fix it in the constructor instead of giving the builder field a false initial value. Direct constructor callers passing null then get the default too. I'll fall back to this.isOverridable, the field's current value, so the default lives in one place. I'll change only that null fallback and leave setIsOverridable as it is. An explicit true or false must still be stored as given. The comments on the constructor and build() need rewording. Tests should pin down that build() with nothing set gives false, that it equals a no-arg instance, and that explicit values survive.